On a store's page, tapping the chat entry does not open a chat. It only shows the snackbar "聊天功能异常，请稍后重试" and retries the IM login. The chat service is missing from this build. Shoppers should be able to start a conversation with the store from that entry, and the store test should expect this.

Right now StoresTest taps "chat_service_container" and asserts that app.snackbar equals "聊天功能异常，请稍后重试". The comment above it says the IM chat service is not part of this build, so the entry can only report failure and try the IM login again. No chat screen appears, and the test then goes straight on to swiping "store_list_view". Once the IM chat is available, that expectation is wrong. The tap should open com.easemob.chat.ui.ChatActivity for the store.

I'll replace the snackbar check with a check that app.current() is a ChatActivity. Then app.back() needs to follow, so the swipe and goods lookups still run on the store page, the same way the code_img check backs out before moving on. I'm checking the class instead of the snackbar text because text can't show that a chat screen actually opened. The app code still needs a look to make sure the tap starts ChatActivity once the login has succeeded. It's probably also worth checking which store the chat is opened with.